When someone favourites or unfavourites a person, or follows or unfollows them, from the redesigned profile, other screens that are already open keep showing the old state until they reload. Those screens should update right away, so the person's favourite and follow status matches everywhere in the app.

The profile screen is being reworked. It now pulls in PeopleFavoriteEventBus and PeopleFollowUnfollowEventBus, and a new view model sends the follow and favourite requests. Once a request succeeds, something has to tell the other open screens about the new state. Right now the MyUtility helper class has no shared way to do that. Each caller would have to build a FavoriteEvent or a FollowUnfollowEvent itself, set the id and the flag, and send it on the matching bus singleton. That is easy to get wrong, and the same code would be repeated in every place that can change follow or favourite.

I'll add two static helpers to MyUtility. They take a boolean and the people id, fill in the event, and send it through getBusInstance().sendEvent. I'm putting them in MyUtility and not in the profile screen so that Java and Kotlin screens can both call them. The names need to match what the callers expect, including the spelling postPeopleFolowUnFollowEvent. I still need to check how the existing subscribers react to a given flag value, so the helpers fit their use. A test should check that each helper sends exactly one event on the right bus, carrying the given id and the given flag, for both true and false.